The flash card wallpaper engine still uses meaningless single-letter names for several parameters and locals: the constructor's int and boolean arguments, the device type read during surface updates, and the fold state passed to the fold-change callback. Anyone reading or debugging the surface-sizing logic has to trace each value back to work out what it means. Give these names that say what they hold, with no change in behaviour.

The constructor takes `(FlashCard card, int i, boolean z)` and forwards `i` and `z` to `WallpaperApp` together with the service and a constant 7. From their position in that call, the int is the apply type and the boolean says whether multiple engines are in use. I'll name them `applyType` and `multiEngine`. I should still confirm against the `WallpaperApp` constructor signature that these match its parameter names.

In the surface update method, `i` holds `this.wallpaperState.deviceType`. It is compared against 1, which leads to the fold-display check, and later against 3, which is the pad branch that logs and returns without setting a fixed size. Because the local is read in two places far apart, a name like `i` makes the second comparison hard to follow, so it becomes `deviceType`. In `onFoldStateChanged`, the parameter is only appended to the log message, so `state` fits and matches the "state:" text already in the log. I'm keeping the literal 1 and 3 as they are rather than adding constants, because that would touch other code and go beyond a rename.

Nothing in the logic moves. The comparisons, the early returns, the log strings and the constant 7 all stay the same. Java parameter names are not part of the method signature, so callers and the override of `onFoldStateChanged` are unaffected. No test needs to change. A quick check that the engine still builds and that the deviceType 1 and 3 paths behave as before is enough.